On the search screen, two things misbehave. Pressing Down can make the result grid jump to its last item even when focus is not on the results. And after a new search, the previously selected category tab still looks selected. Down should only adjust the grid when the results are focused, and a new search should clear any stale tab selection.

The key handler for Down checks whether the results fragment's current row is `getNumberOfRows() - 2` and whether its current column is past `getLastRowItemsSize() - 1`. If both hold, it selects the last item with `getItemSize() - 1`. It never checks where focus actually is. So if the grid's remembered row and column happen to match while the user is elsewhere, such as on the tabs or the search field, Down still moves the grid selection. I'm adding `mIsSearchResultFocused` as the first condition of the guard so the jump only happens while the results have focus. I still need to check that this flag is kept accurate when focus moves on and off the grid.

In `showData`, `mCurrentSelectedTab` is reset to -1, but the tab view it pointed to keeps its selected state, so old styling carries over into the new results. Before the reset, I call `setSelected(false)` on `mTabViews.get(mCurrentSelectedTab)`, skipping the call when the index is already -1 to avoid an out-of-range lookup. Tests should cover two cases. Down must not change the grid selection when the grid is unfocused. After a second `showData`, no tab should remain selected.